When fetching a store's details, a failure in the repository call itself escapes the flow instead of ending as an error state. Callers should always get Loading followed by exactly one Success or Error, whatever goes wrong while fetching or mapping.

Today `storeRepository.getStoreDetail(storeCode)` runs before the `try`, so any exception it throws propagates straight out of the flow. The comment promises that a missing body, a missing payload or a mapper exception all end as `DataState.Error(null)`, but a repository exception does not. There is a second problem: the `DataState.Success` emit sits inside the `try`. If a downstream collector throws while handling it, the `catch` swallows that exception and emits again. That breaks flow exception transparency and can produce a second, bogus Error.

I will make the `try` an expression that covers only the fetch and mapping. In the `catch` I emit Error and return. The null check and the Success emit then happen outside it. Wrapping everything in one bigger `try` would fix the first problem but leave the second in place. Tests should cover four cases: a repository that throws gives Loading then Error; a null body or payload gives Error; a mapper that throws gives Error; valid data gives Success exactly once.